The account tests carry their own copies of test plumbing that other test classes need as well: a fake media store, a "take a photo with the camera" routine, a JPEG generator and the helper that hands a child screen's result back to its parent. The registration and report tests duplicate or re-implement the same pieces, and every login or password test repeats the same type-type-click sequence. I want that plumbing to live once in the shared test base, with every test getting a fresh media store, and the account tests reduced to the steps that matter.

Right now this test class owns a nested ContentProvider called Media. It is registered under MediaStore.AUTHORITY by Media.install(), hands out content://media Uris for files and serves them back through query and openFile. It also has a private camera() helper that taps iv_head, clicks btn_photo in the dialog, checks that the started intent is ACTION_IMAGE_CAPTURE and writes a picture() into the file behind EXTRA_OUTPUT. It has a static back() that feeds a child's result code and intent to its parent. The two head-photo tests each call Media.install() by hand and then receiveResult themselves. ReportTaskJobsTest has its own giveBack and its own photo handling, and RegistrationTest calls Media.install() too, so the same machinery is spread across classes.

The root problem is duplication plus hidden setup. Media.files is a static list, so a test that forgets install() inherits Uris and files from an earlier test. Moving Media, picture and back into AppTestBase, and calling Media.install() in the common setup, means every test starts with an empty store. It also means no test can forget it. I am choosing the base class over keeping a public helper here and calling it from other tests, because the photo and result plumbing is not about accounts at all.

For the camera I will not port camera() as is. The shared takePhoto(Activity) picks 拍照 in the latest dialog and reads the request with getNextStartedActivityForResult, so the request code is available. It covers both camera modes. If EXTRA_OUTPUT is given it writes the picture to that file. If not, it hands back a thumbnail in "data", which the other screens probably rely on. The head-photo tests then become click iv_head, takePhoto, and the crop screen follows. The cancelled-crop case still has to prove nothing was uploaded and head.jpg is byte-for-byte unchanged. The fresh store per test does not affect that comparison.

The login and password tests all type two fields and press a button. A small static fill(activity, field1, text1, field2, text2, button) keeps them to one line each. I keep it in this class next to shown and dialogClick, since RegistrationTest already uses helpers from here, probably through a static import, and its password step can use fill as well. Once Media, camera and picture leave, the ContentProvider, Cursor, Uri, MediaStore, Bundle, ParcelFileDescriptor, java.awt, ImageIO and collection imports become unused, and I will drop them.

In the first two login tests I also move register(PHONE, PWD) after the screen is built. That way the account is created against the same state the started screen sees. My guess is that creating the activity touches app or server state the registration should come after, but I still need to confirm that register has no side effect the screen setup would undo. The other tests keep their order.

Elsewhere, ReportTaskJobsTest switches giveBack to the shared back and drops its local photo code. RegistrationTest drops its own Media.install(). The tests should still pin down the same things as before: a successful login stores the phone in userinfo, a wrong password leaves the cellphone empty and the screen open, a crop confirmed from the camera uploads and shows the head, and a cancelled crop records no upload and leaves the head file as it was.